Nothing checks that the app offers an update at startup when the backend publishes a newer release. If that check in the start flow breaks, users stay on old builds and no test notices. I want a test showing that a release newer than the installed app is offered on launch, with its version and release notes, and that it leaves nothing behind for other tests.

Right now the main activity test only checks switching the current tab. The update prompt that appears at startup is never covered. The neighbouring tests have moved from flipping local switches to letting the test backend drive behaviour: the pay switch and free-use counts now come from the server. The update check should be covered the same way, not by faking a local flag. So I start the backend and post a release to its test app-version endpoint with apkCode 2 and version 1.1.0. That apkCode is probably above the installed build's.

I start the main activity on the home tab without signing in, since the prompt shouldn't depend on a login. Then I look up the shown UpdateApkDialogFragment and read its binding. The test should pin the displayed version as "v1.1.0", which shows the dialog adds the prefix. It should also pin the notes text exactly as the backend serves it. The backend state is shared across tests, so in a finally block I post apkCode 1 and version 1.0.0 back. Otherwise every later test would open behind an update dialog.